The card stack holder's public listener accessors are misspelled: callers have to write setOnCardVewHolderCallbackListener and getOnCardVewHolderCallbackListener, with "Vew" instead of "View". The misspelling spreads into every screen and test that registers a listener and makes the API awkward to find. The accessors should be spelled setOnCardViewHolderCallbackListener and getOnCardViewHolderCallbackListener. Behaviour must not change. While this area is being tidied, the numbered helper class names in the holder should read cleanly too. The existing tests should pass unchanged, apart from spelling the accessor correctly.

The holder exposes its callback through a getter and setter that both spell "View" as "Vew". They only read and write the callbackListener field, so the fix is a pure rename. The accessor name is part of the holder's public surface, though, so every caller has to move with it. The explore fragment registers a lambda through the setter to reset its exhausted flag and refill cards, and the explore test registers one to count removals. Both need the corrected spelling. Because the accessors form a get/set pair, Kotlin code could also reach them through property syntax, so I still need to search the project for onCardVewHolderCallbackListener as well as the full method names.

The second oddity is in addCardAt, swipeTopCard, updateCardLevels and getFeed. Each declares its own local class that maps a child index to a DraggableCardView, or to null when the child is some other view. These classes are named CardAtIndexMapper2 through CardAtIndexMapper5. The numeric suffixes carry no meaning, and it is unclear why they are there. Each class is local to its own method body, so Java lets all four share the plain name CardAtIndexMapper. The compiler gives them distinct binary names, so nothing collides. I will rename each declaration, its constructor and the single new-expression that uses it, all within the same method.

The code itself points to a bigger option. The four mappers have identical bodies, so I could hoist one member class or a single helper that returns the sequence of card children, then have the four methods filter it. I am deliberately not doing that here. This change is meant to be a naming cleanup with no behavioural risk, and merging the mappers would change structure and the object-allocation pattern in methods that run during layout and swipes. It is a reasonable follow-up, but it deserves its own review.

Behaviour has to stay exactly the same, and some points need care. swipeTopCard and getFeed both take lastOrNull over the filtered sequence. Per the comments, that is the top card, which updateCardLevels gives level 0. Both return or do nothing when no card is present, and a rename cannot disturb that as long as each method still builds its mapper over the same range: 0 until getChildCount, or 0 until the captured count in updateCardLevels. Each filter stays with its own method: CardCountFilter, CardTopFilter, CardLevelFilter and CardFeedFilter. I must not mix them up while editing four near-identical blocks.

In the same sweep, the card view's magic numbers are being replaced with named constants. The visibility values become View.GONE and View.INVISIBLE, and the touch actions become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comment that mentioned "invisible (4)" loses the number. That is the same kind of readability work, and it is independent of the holder rename.

For tests, the existing explore test already covers the path that matters. It fills three cards, sets feeds "0" to "2", registers the listener through the setter, and checks that getFeed returns "2" before it swipes. With only the setter spelling changed, it should pin down that the renamed setter still stores the listener and that the callback still counts removals after swipeTopCard. It also checks that getFeed and swipeTopCard still agree on the same top card. If the getter has no direct coverage, a one-line assertion that it returns what was set would be cheap to add.